The session and analytics classes carry small warts that make the code harder to read and raise IDE warnings. There are redundant casts in the region comparison code, and a `Date` parameter on `formatDate` is named `dateString`. I want these tidied up with no change in behaviour: region matching and date formatting should return exactly what they return today.

In `RegionSession`, the comparison method checks `obj instanceof Region` and then casts `obj` into a local `theRegion` before reading `getId1()` and `getId2()`. The parameter is already typed as `Region`, so the cast adds nothing and I can read the ids from `obj` directly. I am keeping the `instanceof` guard rather than swapping it for an explicit null test. On a `Region`-typed parameter it now only rejects null, and it still returns false there, so behaviour holds and the edit stays small. The UUID string comparison and the `Integer.valueOf(...toInt())` major comparison, including their null branches, stay as they are. `formatDate` takes a `Date` but calls it `dateString`, which misleads readers, so I rename it to `date`. Its fresh formatter per call and its UTC setting stay the same.

The same cast and rename apply in `GeoRegionSession`, and the same rename in `Event`. Elsewhere there are matching tidy-ups: typed iterator keys, a short `Response` name instead of the fully qualified one, and `TAG` for log calls. A test should pin down several cases. Matching must hold for null and non-null id1/id2 combinations, and a null argument must still give false. `formatDate` must produce the same UTC string, and a null date must give "".